The resume screens identify their API requests and match the replies using bare numbers such as 20076 for the autobiography/referrer save. The number in each send call has to equal the one checked when the reply comes back, but nothing ties the two together. A mistyped value would silently drop the response. The codes should be referenced by meaningful shared names, so a mismatch is obvious and easy to avoid.

In the referrer fragment, save() passes 20076 to ApiManager.sendResumeAutobiographyData. onResult then checks that the return code is HTTP_OK and that getAction() equals 20076 before it dismisses the progress view and reads the returned data. A comment already warns that the two values must match, which shows how fragile this is. The same 20076 appears in the autobiography fragment, where it is compared against getTag(), and in the bonus fragment's switch. The bonus fragment also uses 20072, 20068 and 20074 for work experience, education, and language/skills. The language detail fragment sends 20074 from several places.

I want each send and each check to use one named constant from the shared ApiAction class in com.lorderel.api.data, so each file needs that import. A constant local to each fragment would keep the duplication. The bonus fragment's switch cases still compile because the values stay compile-time constants. The numeric values must not change, because the server and ApiManager routing probably depend on them. That is worth a quick look in ApiManager. A test should confirm that a successful autobiography reply still reaches the branch in onResult and dismisses the progress view.